When the workflow is asked to open a .fntd file that cannot be read, for example because the file does not exist, it does not end cleanly. The read should fail quietly: the current action should count as finished, no main window should open, and the progress window should close.

Constructing FNTDworkflow with a path reads the file in the background behind the progress window pc. Once the read is done, mainDialog gets built. I expect that an exception from the read, probably arriving wrapped when the worker's result is fetched, skips the cleanup. The action then never reports finished, or pc stays up, or a half-built mainDialog appears. The cancellation path for background subtraction already disposes pc. A failed read should close the same way: dispose pc, mark the action finished, and leave mainDialog null instead of opening a window on nothing.

Throwing from the constructor does not fit. The read is asynchronous, so the failure only shows up after the constructor has returned. I handle it where the worker completes. I also want to check how the failure is reported to the user, so that no modal message blocks a headless test. The test opens a file that does not exist under the test directory. It waits on curActionIsFinished, then asserts that mainDialog is null and that pc is no longer displayable.